Across the view-binding fragments (EmojiFragment, EmojiAnimFragment, CompleteUserInfoFragment, ChatMessageNewCallFragment and others), every access to `binding` is wrapped in an explicit cast to the concrete binding class. These casts are noisy and easy to get wrong. The fragments should use their typed binding directly, with no change in behaviour.

EmojiFragment extends LazyLoadViewBindingFragment<CommonListBinding>, yet it reaches its RecyclerView as ((CommonListBinding) binding).commonList. It does this to add the grid decoration, set the background, the layout manager, the item view cache size and the adapter. The same cast shows up in EmojiAnimFragment, in CompleteUserInfoFragment with FmCompleteUserInfoBinding, and in ChatMessageNewCallFragment with FragChat2Binding. These casts are probably left over from a time when the base class's `binding` field was declared with a non-generic type. Since the fragments pass their binding type as the generic argument, the cast is redundant once the base types the field as that parameter. That part of the base class still needs a look.

The fix is to drop the casts and write binding.commonList. I prefer this to keeping a local typed variable in each method, because that would only move the same cast elsewhere. Nothing else changes: the span count of 9, the spacing of 10 and the cache size of half the emoji list all stay as they are. In ChatMessageNewCallFragment the FragChat2Binding import becomes unused and should go. If the project compiles and the emoji grid still lays out and fills, behaviour is unchanged.